The episode popup-menu handler on the anime details screen does not build. It imports packages and types that do not resolve in the project: a popup menu interface, a cache strategy, scheduler helpers and an episode model. It also reads fields and calls methods on the details controller under names the controller and its collaborators no longer use. The handler should compile against the real Android, Glide and RxJava APIs and the project's current model and controller names. Play, report and comments from the popup must keep behaving as they do now.

Today this listener implements `MenuPopup.OnMenuItemClickListener`, takes its `Episode` from an `episodes` package, loads the still image through `com.bumptech.glide.c_2.f(...)` with `CacheStrategy.DEFAULT`, and schedules the comments request with `SchedulerProvider.IO` and a `mainthread.AndroidSchedulers`. It reaches everything through `this.holder.detailsController`: `mediaRepository`, `authManager.getUserInfo()`, `settingsManager.getSettings().apiKey` and `commentsAdapter`. None of these line up with what the project now exposes, so the class fails to compile even though its logic is sound. Sibling classes, such as the series episode menu listener and the home fragment, are moving the same way, toward `PopupMenu`, Glide's `DiskCacheStrategy`, RxJava 3 `Schedulers` and `AndroidSchedulers`, and the `com.norviro.norviro.data.model` packages. This file has to match them.

My approach is to swap each unresolved reference for its real counterpart and leave the control flow alone. The listener will implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, which has the same single `onMenuItemClick` shape, so the method body needs no change. `Episode` comes from `com.norviro.norviro.data.model.episode`. For the poster I'll call `Glide.with(controller.context)` directly and keep the existing `GlideRequests` cast, because the chain still relies on it. The `c_2.f` call's purpose is unclear, and `Glide.with` is the obvious entry point. The disk cache policy becomes `DiskCacheStrategy.AUTOMATIC`, which is probably what the old default meant. The comments request moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a shim so the old names still resolve, but that would leave this file out of step with its siblings. It would also keep unclear names alive in a class that other code already treats as ordinary Android and RxJava. Direct replacement is smaller and matches what the neighbouring files do.

Several names follow the controller's current shape. The holder's field is now `controller`, not `detailsController`. The repository is `mediaLibrary`, and its `resumeInfoDao` lookup is `getResume`. The signed-in user comes from `authManager.getUser()`. The API token is read as `appComponent.getSettings().apiToken` in place of the old settings-manager `apiKey`. The download button listener is `DownloadClickListener`, and the comments subscriber is `CommentsBindObserver`. All of this is probably right given the accompanying renames, but I still need to check that each of these members exists with a compatible signature on `DetailsController` and its collaborators. `getResume` in particular must still return something observable against `AnimeDetailsActivity`, and the two listener constructors must accept the same argument order as before.

The behaviour I'm keeping stays the same. Unmatched item ids still return true. The comments branch still requires a non-null user id, and when there isn't one it only shows a login prompt. Each opening still creates a fresh `CommentsAdapter`, so comments from an earlier opening are dropped. The dialog still sits at the bottom at full height. A few calls such as `com.facebook.g_2.d` and `androidx.fragment.app.p0_2.b` remain, and I'm leaving them as they are. They are outside this change, though it's unclear whether they still resolve, so I'll confirm the class compiles as a whole.

For tests, the first thing to pin down is that the class compiles and registers as a `PopupMenu` listener. Beyond that: the play item opens the dialog, requests the episode still with `DiskCacheStrategy.AUTOMATIC`, and observes the resume entry by the episode id. The comments item with a signed-in user subscribes on the IO scheduler and delivers on the main thread, passing the episode id and the token from `appComponent`. With no user id it shows only the prompt. An unknown item id still returns true.